Timestamps written before loading are taken from the in-house `clock.WallClock`, and call sites reach it in different ways. We want every such timestamp to come from the Kotlin standard library clock instead, so the codebase uses one uniform time source.

In `CoroutineBlock`, the block resets the tracking log with `setCode(-1)` and then stamps it with `WallClock.system.now().toEpochMillis()` before calling `fetchTrial`. Another file reaches the same clock as `WallClock.now().toMillis()`. So one wrapper is used through two different API shapes. I am replacing both with `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. That gives one spelling everywhere and removes a reason to keep the wrapper. I am calling the system clock directly rather than injecting a clock, because these sites already read the system clock and I want to keep their behaviour as it is.

The stored value has to stay epoch milliseconds. The write also has to stay before `fetchTrial`, so the stamp is still recorded when the fetch fails, as the existing comment says. The import swap covers both files. Any other `WallClock` users also need migrating. Depending on the Kotlin version, `kotlin.time.Clock` probably needs an `ExperimentalTime` opt-in, and that needs a look. A test should check that the timestamp is written even when the fetch throws, and that its value is plausible epoch milliseconds.